The suspend-call continuation classes extend a project-local Continuation2 and compare results against a local SuspendState.COROUTINE_SUSPENDED. They should plug into the real Kotlin coroutine machinery instead, so that suspension is recognized by the actual runtime sentinel.

Today ResultWrapperContinuation extends Continuation2 and takes a Continuation2 completion. Its resume path sets the sign bit on label and calls owner.loadAccountDetails(this). It returns the result unwrapped when it equals SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in ResultWrapper. If loadAccountDetails returns the Kotlin runtime's marker rather than the local one, that identity check probably fails. A suspension would then be wrapped as if it were a finished value. So I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and comparing against CoroutineSingletons.COROUTINE_SUSPENDED.

I am not adding an adapter between the two marker types, because the comparison uses reference identity and only the runtime's own singleton is reliable. The same switch is needed in the sibling continuations: ResultContinuation6, SuspendResultContinuation5, OwnerContinuation, ResumeContinuation2, LambdaContinuation, SuspendCallContinuation3, DelegateContinuation and FlowCollectContinuation2. Any callers that construct these with a Continuation2 completion still need a look. A test should check both outcomes. When the runtime marker comes back it must be returned as is. Any other value must come back inside a ResultWrapper.